Taking a photo with the camera from the chat composer, or anywhere else the image chooser offers "Take photo", attaches nothing. The camera app reports success, but the app treats it as if the user closed the camera without a file. Camera apps return a small thumbnail bitmap in the result's "data" extra and give no URI, and we only look for a URI. Users should get the photo they just took attached, uploaded and sendable. The tests should mimic a camera app that behaves this way, not a URI that real camera apps never send.

Today the camera callback in ExternalServiceHelper reads the captured file as `result.data?.data`, and only when the result code is RESULT_OK. A camera launched with ACTION_IMAGE_CAPTURE and no output location answers with RESULT_OK and an intent whose "data" extra holds a Bitmap, with no data URI. So `uri` is null, we log "Closed without a file", and `onCaptured` receives an empty MNOptional. The chat test never caught this because its `takePhoto` helper answered the camera with `Intent().setData(photo)` and registered bytes for that content URI with the shadow content resolver. It exercised a path the real camera does not take. The media picker and consumer router tests fake the camera the same way.

The fix belongs in the helper. I keep `data?.data` as the first choice, so a camera that does return a URI still works. Otherwise I take the Bitmap from the "data" extra, compress it as JPEG at quality 90 into a temp file under a "camera" folder in `activity.cacheDir`, and hand back `Uri.fromFile(file)`. I could pass the Bitmap along directly, but every consumer already takes a LocalFileInfo with a URI, and the upload code probably copies from a URI. A file URI keeps all of that unchanged. For the MIME type, `contentResolver.getType` on a file URI is likely to come back null, so the existing fallback to `defaultType` has to supply "image/jpeg". The consumer router test checks exactly that.

For edge cases: a cancelled result still yields null because of the `takeIf` on the result code. A RESULT_OK with neither URI nor extra also yields null and logs as before. `mkdirs()` on the camera folder lets the first capture work on a fresh cache. The photo is only a thumbnail, which is what this contract gives us. Getting full resolution would mean passing an output URI to the camera, and I'm not doing that here.

The tests have to change with the helper. In the chat test, `takePhoto` now takes a nullable Bitmap and answers with `putExtra("data", photo)`, or cancels when it is null. The stored thumbnail can no longer be compared byte for byte, since the upload is now a JPEG we encode ourselves. Instead I decode what the server stores and check it is an "image" message that is 64 by 48, the size of the bitmap the fake camera returned. The step that fed an empty content URI and expected "The upload holds no image" relied on registering a URI with no bytes, which a Bitmap extra can't reproduce, so that step goes. The media picker test likewise decodes the file behind the returned URI and checks its width of 8.

The chat test should pin down the whole user path. The cancelled camera attaches nothing and the text goes alone. A returned thumbnail shows progress on the bar, then the preview. Send stores an image message with the right dimensions, and the chat then shows an ImageView described as "Image".